The IActView callbacks showView, errorMsg and onSuccess use different parameter names in every implementing screen, and the names do not match the interface. This makes it hard to tell which argument is which when reading dispatch logic. Consistent, meaningful names are wanted across implementations.

In GroupActDetailActivity, showView takes (action, actionId), errorMsg takes (action, actionId, …, state), and onSuccess takes (actionCode, actionId). The interface itself names them requestCode and loadType, and the other screens use type/status, src/flag, what/subType and so on. None of this changes how Java dispatches the calls, since parameter names are local. It only hides the meaning. I am settling on flag for the first argument and requestCode for the second one of showView and onSuccess and for the last one of errorMsg. The interface and each implementor get the same names for those arguments.

Renaming is purely cosmetic unless a method body reads an old name. I still need to check the showView and errorMsg bodies here for uses of action, actionId or state. Keeping actionId as errorMsg's second name avoids touching EditActDetailActivity's 171003 check. Its onSuccess must switch to requestCode. No behaviour should change, so the build compiling is the main check.